Two bugs need fixing. First, when a logical error's line number can't be parsed, it becomes 0. It then falls into the row-focus path and reads index -1, which breaks focus handling. It should be treated like a table-level error. Second, picking a value in one row's list box overwrites the value in every row. Only the row being edited should change.

In the logical-error focus handling, `item.logicalErrorTableLine` holds one line number per error, and an unparsable value ends up as 0. The branch that decides whether an error targets the table checks `lineNo < 0`, so 0 skips it. It then goes down the row path, which presumably subtracts one and indexes at -1. The simplest fix is to widen the check to `lineNo <= 0`, so 0 takes the same route as a negative line number and walks `item.inoutList` for focus. I'm not adding a separate guard inside the row path, because the existing negative branch already expresses "no usable row". I also need to update the comment that currently documents the -1 read. A test should feed an unparsable line number and expect table-level focus with no index error.

In the list-box code, after building `scList`, the loop writes `selectedValue` into every element of `item.value`. Only the row at index `j` should change. I'll set just that element, guarded by `j < valuenum` so a short value list doesn't throw. A test should confirm that the other rows keep their values.